In ExprWalker, isLastPart reports a step as the last part even when a later "//" step follows it, because only element name steps are counted as adding a part. Paths such as a//@b are then handled as if nothing came after "a". Any "//" after the step should mean it is not the last part.

Today isLastPart walks the steps after pIndex and returns false only on a NameStep whose axis is not ATTRIBUTE. Any other step is skipped. An abbreviated "//" probably becomes an AllNodeStep on the descendant-or-self axis. In a path like a//@b or a//text(), that step is passed over, and "a" is wrongly treated as the final part even though the attribute or text may sit on some descendant.

I'll extend the check so an AllNodeStep on Axis.DESCENDANT_OR_SELF also returns false. I'll also update the doc comment to say the remaining steps must have no "//". I'm not treating every AllNodeStep as adding a part. A self or plain node() step on another axis probably does not change which part we land on, so this stays narrow. Tests should cover a//@b and a//text() as not last, and keep a/@b and a/text() as last.